The button and radio listeners in the composite settings panel have names that contradict what they do. The selector radio uses a "cancel" listener, the close button uses a "limit check" listener, and the cancel button uses a class called StringUtils. Each listener should be named for its actual job, with no change in how the panel behaves.

Right now `selectorRadio` is wired to `CancelListener`, but that class calls `CompositeSettingsPanel.handleSelectorToggle`. `closeButton` is wired to `LimitCheckListener`, which calls `handleCancel`. `cancelButton` gets `StringUtils`, an `ActionListener` whose name says nothing about a button action. Anyone reading the constructor would wrongly assume the radio cancels something and the close button checks a limit. I rename the classes to `SelectorRadioListener`, `CloseDialogListener` and `SaveAndCloseListener` and update the three `addActionListener` calls. I could instead keep the old names and swap the class bodies to match them. I don't, because that would make the names no more truthful about their callers.

Each component must still reach the same handler as before. The radio still goes to `handleSelectorToggle` and the close button to `handleCancel`. The cancel button's listener body should stay untouched apart from its class and constructor names. I still need to check that nothing else in the package references the old class names. A test should click each of the three controls and check that the same handler fires as before.